Several test classes each carry their own small routine for gathering the text of the text views under a view. The restock price check in the store jobs test is one of them, built from a nested walker and a mutable list. The copies differ slightly, so the tests do not agree on what "shown text" means. I want one shared way for every test to read a view's visible text, with the store test using it and its own copy gone.

In the restock test, `shown` is a mutable list declared outside `waitFor`, with a local `walk` that stops at any view that is not VISIBLE, collects `TextView` text and recurses into `ViewGroup` children. Each poll clears the list and walks the `ProductsCollectionViewHolder` children of the recycler view. `HomeJobsTest` has a private recursive `texts` that does the same thing as a pure function. `MainContainerTest` has its own walker that ignores visibility, and `SearchBookmarksTest` derives texts from its `views` helper. I am moving the pure recursive form into the `StandInTest` base so all of them share it. Here it lets `shown` become a value built inside the `waitFor` lambda with `flatMap`, so there is no clear-and-refill state. I will also drop the stray blank lines in the helpers section.

The semantics match this test's old walker: a non-visible view and its whole subtree are skipped, and the order is depth first. `containsAll` does not care about order anyway. `ViewGroup` is no longer needed here. `MainContainerTest` now skips hidden views, so I should check that the token text view is visible when it asserts. The existing price assertions on the four yen amounts are what pin this down. They should pass unchanged.